The component that draws a sentence with its frames, element widgets and word tags, and that runs the annotation panel's sentence commands, is named as if it were only a selection. That name misleads anyone reading FrameView, the menu items or the mouse handlers. It should carry a name that says it is the sentence view, and every caller should follow, with no change in behaviour.

FrameView's constructor takes the sentence component as its selection parameter. Its frame context menu calls that class's static addFlagItems to build the "Frame Flags" submenu when the document has frame flags. When there are none but the frame has field assignments, it adds the flag items straight into the menu. The class's own doc comment describes it as a view that lays out split words and word tags, keeps the selection and drag state, and runs the sentence commands. It is a JComponent that draws the whole sentence, so SentenceSelection is the wrong name. I'm renaming it to SentenceView, which matches FrameView and NodeView.

This is a pure rename. I'm leaving FrameView's parameter name, selection, as it is. The flag-menu logic and arguments stay exactly as they are. Every reference has to move together: AddElementItem, CanvasMouseHandler, SentenceActionItem, FrameMenuAction, ChildMouseListener, ElementDragHandler, AnnotationToolBar, and SelectionMouseHandler, which uses the nested PendingEdge and ElementWidget types. Other references probably exist and need a search. I'll also update the "sentence selection" wording in doc comments. The test is that the project compiles and the flag menus still build as before.